Some of the helper classes that AdActivityTracker hands to other code carry opaque numbered names. One is installed as the process-wide uncaught-exception handler, and another is the completion callback for event uploads. Nobody reading the tracker can tell what these objects do. Give them names that describe their role so the tracker's setup and upload paths are readable and easier to maintain.

In the constructor, AdActivityTracker saves the previous default handler in previousHandler and then installs an AiClosure4 instance as the default uncaught-exception handler. Both sendEvent and flush pass an AiClosure5 to the reporter. In sendEvent it gets a fresh JSONArray and ArrayList. In flush it gets the drained batch. So AiClosure5 is clearly the upload-result callback, and AiClosure4 is the crash hook, which probably chains to previousHandler. I am renaming them to TrackerCrashHandler and EventUploadCallback. I am not folding them into anonymous classes or lambdas. They are separate top-level classes that probably carry state and are built in more than one place, so a named class keeps that one shared definition.

The rename is meant to change no behaviour. The constructor arguments stay exactly as they are: the tracker itself, the batch, an empty list and null. AiClosure10 and QualityEventTask stay as they are for now. The class files themselves need renaming, and I need to search the rest of the project for other references to AiClosure4 and AiClosure5. Anything that resolves these classes by name, such as reflection or keep rules, still needs a look. A test should check two things: the installed default handler is a TrackerCrashHandler, and flush still passes the drained batch to reporter.sendEvents only when the batch is non-empty.